The advert report mapper no longer lines up with the current response and enum models, so it stops compiling. The photo model's extra-small size field, the metadata's offer reference, and the way an advert type exposes its category code have all changed. The mapper still needs to pick the main photo's smallest available image, choose the right dictionary block for the advert's category when building its name, and flag an advert as new and carry its offer id when it belongs to an offer.

Today the mapper takes the main photo, found through `main == true`, and falls back through extraSmall, small, medium and big for its url. It resolves the dictionary block by comparing `response.advertType` against `AdvertType.X.category.code` for CARS, BUS, TRUCK, MOTO, WHEEL, PARTS and SPEC, with null for anything else. It reads `meta?.salonOffer?.id` both for `offerId` and inside the `isNew` extension, which also treats condition id 5 as new. The models these lines reference have probably been reshaped elsewhere: the photo field is now `extrasmall`, the metadata exposes `offer` and not `salonOffer`, and `AdvertType` carries its `code` directly and not through `category`.

I want to update the references and leave the behaviour alone. That means keeping the same fallback order for image sizes, the same seven-way mapping with the null default, and the same `isNew` rule, which is condition 5 or any non-null offer id. I could add helper accessors on the models that keep the old names. That would only hide the rename, and other call sites probably need the same update anyway, so I'll just switch to the new names. I still need to check that `AdvertType.X.code` holds the same strings the backend sends in `advertType`. If it doesn't, every name would quietly fall to the null dictionary block.

Tests should cover the following. When the main photo has only `small`, its url is used. Each advert type string picks its dictionary block, and an unknown one gives an empty or default name. An offer id makes the advert new and fills `offerId`. Condition 5 without an offer is new with a null `offerId`.